The density conversion helper in MovieUtils is being renamed, and every caller still uses the old name `dpToPx`. Until each one is updated to the new name, the search expand animation and the other widgets that size things in dp won't compile. Behaviour should stay exactly the same.

SearchExpandAnimationListener converts 10 dp and 15 dp to pixels through MovieUtils.dpToPx. It uses the 10 dp value as the base margin, adding the animated translation to it. It then applies the margin only while the result is at or above 15 dp minus maxWidth. The helper is now called dipToPx, so these two calls have to follow the rename. The same goes for the shrink listener, the text layouts, the spacing decoration, the scroll listeners, the dialog height and the other callers. I am renaming at the call sites rather than keeping a deprecated dpToPx alias. An alias would leave two names for one conversion, and the callers are a mechanical set.

The arithmetic and the comparison stay as they are, including the >= bound and the (int) truncation of currentValue. Only the method name changes. Whether dipToPx rounds exactly as dpToPx did still needs a look in MovieUtils. A build that compiles with no remaining dpToPx references is the main check. A test could also pin down that the expand listener's margin matches the same 10 dp base plus offset.